OrganizationDetailActivity's image-loading helpers still call the old base-activity methods for tracking which images are already requested. Those calls no longer match the base activity's API. The screen needs to build again, and each image key should still be loaded only once.

Each of the three image helpers in this activity builds a key and returns early if that key is already recorded. Otherwise it records the key and starts the load with TAG. The keys differ by helper. The scaled helper uses url plus alpha. The full-image helper uses url alone. The flag variant uses whichever url it picked from its two candidates. The helpers reach the record through isLoaded and markLoaded. TitleBarActivity probably now exposes the same tracking as hasActiveTag and addActiveTag. OrganizationActivity and FriendInfo are being moved to renamed base helpers in the same way. I'll rename the calls here rather than keep old-name aliases in the base class, so every subclass uses one vocabulary.

The key construction and the check-then-record order stay exactly as they are. Because alpha is part of the scaled key, the same url with two different alpha values still loads twice. Any other subclasses that still call the old names need a look. A test should pin down two things. First, calling a helper twice with the same key triggers a single load. Second, the same url with different alpha triggers separate loads.